MainFragment no longer matches the shared fragment base class or the common delay helper. It overrides a `layout` property and calls delay as an extension on a `Long`, so it fails to build against the current contract. It should build again with the same layout and the same popup dimming.

Right now MainFragment gives its layout by overriding a `layout` property whose getter returns `R.layout.f_picture_main`. The base contract it extends, `AppBindFragment`, now expects a `getLayout()` function instead, and a Kotlin property cannot override a function. Every `AppBindFragment` subclass has the same problem, so the sample fragments and the tab fragments get the same two-line change to `override fun getLayout(): Int = …`. I am converting to match the base rather than keeping a property, because the base is shared and has to stay one contract.

In `popupShowAlpha`, `300L.runDelayed { … }` treats the helper as an extension on `Long`. The common helper is called as `runDelayed(300L) { … }` elsewhere, so I switch to that form. The import of `runDelayed` in this file still needs checking. The behaviour must stay the same: a 300 ms delay, then window alpha 0.7, with the dismiss listener resetting it to 1.0. A test should check that `f_picture_main` inflates and that the alpha changes only after the delay.